Each time the profile screen's side menu is opened, a new copy is inflated and added, and the old one is only hidden on close. Repeated opens keep piling hidden menus into the screen's view tree. Only one side menu should exist at a time.

In the click listener, each tap builds a fresh side menu with LayoutInflater from R.layout.side_menu, stores it in viewControl, and adds it over the screen with MATCH_PARENT layout params. Closing only sets that view to GONE. Nothing ever takes a copy out, so every open leaves one more hidden side menu attached. The fields that point into the menu always track the newest copy, so the older copies are just dead weight in the hierarchy.

The smallest fix is to detach the previous menu at the start of onClick, before inflating the new one. I check that viewControl is not null, which covers the first tap, and that it still has a parent. Then I remove it from whatever ViewGroup holds it. I could instead inflate once and toggle visibility, but that would mean re-checking how every field and listener is wired to the fresh view. With this fix, at most one hidden copy remains between opens.

A test should open and close the menu several times and assert that the container holds exactly one side_menu view.